The message template list still draws its rows with a layout of its own, while the app's other card-style rows use the shared card header. This makes the templates look different and leaves an extra layout to keep in step. Each template row should use the shared card header: the template content as the main title, the template title as the subtitle, and no more/trailing icon.

Today `TemplateViewHolder` holds a `ListItemMessageTemplateBinding`. `onCreateViewHolder` inflates it with attachToRoot false. The bind step sets `tvMessageTemplateTitle` to `item.title` and `tvMessageTemplateContent` to `item.content`, and hides `ivMessageTemplateMore` for every row. The shared header binding, `CardHeaderBindingBase`, has `titleText`, `subtitleText` and `icon`. So I can swap the binding type and the inflate call, and map the fields. The swap is deliberate: `item.content` goes to `titleText` and `item.title` goes to `subtitleText`, because the template body is what the user scans for and should be the prominent line. The icon stays hidden with `gone()`, so rows still show no more button. The click listener and the `adapter` accessor in the view holder work as they do now.

Other things still need a look. The `ListItemMessageTemplateBinding` layout may now be unused and could be deleted, but other code may still refer to it. I also need to check that the shared header's root works well as a RecyclerView row, since it is inflated into the parent without attaching. A UI test should confirm that the content appears in the title view, the title in the subtitle view, the icon is gone, and clicks still reach the adapter's handler.